SelectPicPopupWindow keeps the inflated menu view in a private field, even though that view is only needed while the constructor sets up the popup. The unneeded field adds clutter and may trigger static-analysis warnings. It should be a local, with the popup working exactly as before.

Right now the constructor inflates R.layout.item_popupwindows into the field mMenuView. It then uses that view to wire the camera, photo and cancel items to the click listener. Nothing outside the constructor appears to need it, so the field serves no purpose. I'll drop the field and declare mMenuView as a local at the point of inflation. Keeping the same name means the rest of the constructor body needs no edits. I still need to check the rest of the class for any other read of mMenuView, such as an anonymous listener or an override. If one exists, the field has to stay. This matches the related cleanup in LogCatService, which drops its mThread field and no longer interrupts the thread.

This is a refactor and should not change behaviour. The popup should show the same content, and each of the three items should still call the supplied listener. A smoke test that opens the popup and taps camera, photo and cancel would confirm that. The existing cancel handling should still behave as it does now.